Ticket-related code currently has no way to get the blocked attachment names in the same form the uploader checks them. It also has no way to read a custom field's current value as a plain value. Ticket views need both. Attachment checks should agree with the uploader. A custom field's "value" should come back as a boolean, number or string, or as null when the field is unset, so callers stop unpacking JSON themselves.

This file already holds the blocked names of programs, scripts and web pages, and `blockedExtensionPattern` carries a `regex`. Other code wants that regex directly, so I expose it as `BLOCKED_ATTACHMENT_EXTENSIONS`. Taking it from the pattern, rather than writing a second regex, keeps the ticket side and the uploader from drifting apart.

For custom fields, I read "value" with `JsonFields.field`. If the result isn't a `JsonPrimitive`, meaning it is missing, an object or an array, I return null. An explicit `JsonNull` also gives null. Otherwise I try boolean first, then long, then double, and fall back to the content string. The order matters: a whole number must come back as a Long, not a Double. A quoted "true" probably also reads as a boolean, because `booleanOrNull` doesn't look at quoting. A test should pin this down: true, 3, 3.5, "abc", null and a missing key should give Boolean, Long, Double, String, null and null. The method sits on an object with `@JvmStatic` so Java callers can reach it. Other files are being reshaped around JSON elements in the same pass, and their call sites still need a look.